The seller order goods list can crash while binding an item whose promo flag comes back empty from the server. This happens when the adapter decides which coupon/promotion hint to show. Such items should render normally. A missing promo flag should be treated as "not in a promotion" and should not crash the order screen.

In SellerOrderGoodsXinAdapter, the hint logic checks the boxed Boolean fields with null guards in most places: getBothCoupon() != null, and getPromoDisplay() == null or != null. In two branches, though, it tests bean.getPromo() directly. If getPromo() returns a null Boolean, auto-unboxing throws a NullPointerException during binding. One branch is inside the bothCoupon == false case. The other is the later else-if that sets the text "此商品支持店铺促销". The cause is probably that the backend omits the field for goods with no promotion.

I'll follow the existing style and guard each use with getPromo() != null && getPromo(). That makes null behave like false and lets the code fall through to the existing non-promo branches. I could instead use Boolean.TRUE.equals or change the bean to a primitive, but the inline null check matches the neighbouring conditions and keeps the change local. A test should bind items with promo null, true and false under different bothCoupon and promoDisplay combinations. It should check that no exception is thrown and that null gives the same hint visibility and text as false. Other getPromo() callers elsewhere still need a look.